When a sign-in is refused with AUT055, the app should show the prospect customer page, but that page has no working presenter behind it. The presenter's factory expects the environment URLs as a type with an unclear name, `s8.EnvironmentUrls`, which is not the environment URLs type the rest of the app uses. The factory therefore cannot be fed from the sign-in challenges graph. The presenter should be built from the app's real environment URLs, analytics, feature flags, cookie manager and web view helpers, so that refused prospects get the sign-in web page and not a dead end.

Today `CookieSessionFactory` holds a `Provider<s8.EnvironmentUrls>` and accepts the same type in its constructor, `create` and `newInstance`. `newInstance` hands that value straight to the `ProspectCustomerPresenter` constructor. The presenter reads `environmentUrls.baseUrl()` once, when it is created. In `start()` it calls `featureFlags.isProspectSignInEnabled()`. The presenter now takes `app.environment.EnvironmentUrls`, reads `baseUrl` as a property, gates on `isPhoenixSsoEnabled`, and overrides `start()` from `BasePresenter`. So the factory's signatures no longer match what it builds, and nothing can register it.

I'll change the type in all four places to `app.environment.EnvironmentUrls`: the field, the constructor, `create` and `newInstance`. I'll keep the parameter order and names exactly as they are. The doc comment says `newInstance` and the presenter's constructor must change together, so I won't add a wrapper or adapter around the old type. That would keep two URL types alive for one value. In the sign-in challenges graph, `ProspectCustomerPresenter` gets registered through `CookieSessionFactory.newInstance`. The URLs come from `core.getLocalStorage()`, which probably provides `app.environment.EnvironmentUrls`; I still need to confirm that type. The cookie manager is `CookieManager.getInstance()`, and the presenter uses whatever instance it is given. The `OnboardingPresenter` registration goes in beside it.

A test should pin down three things. First, `newInstance` passes the URLs through, so the presenter loads `baseUrl` with the headers from `buildHeaders()`. Second, the order inside `start()`. The generic error event is tracked even when the flag is off, and then nothing loads. When the flag is on, sign-in is shown, the auth cookie is set, and the URL loads.